The home screen's service grid adapter no longer builds. The project is moving from the support library to AndroidX, and the verification and WebRTC modules now live under new packages. The video/alarm presenter has reworked view interfaces, and the clue screens have moved into a report subpackage. Alarm readiness checks and dialogs now go through the shared alarm helper, and the web and WebRTC screens have renamed entry points. The grid must be brought in line with all of this. Every entry (alarm, fire, silent, lost person, clue, simulation, web links) must still behave as it does today, so the home screen keeps working.

The adapter is both a grid and the presenter's view. Today it implements three presenter interfaces: CheckBeforeAlarmView, VideoTypeView and PostTelephotoView. init registers itself through three separate setters. A tap stores mAlarmType and selectPosition. For alarm, fireAlarm and alarmSilence it first checks PublicUtils.isDisturbOpen, and alarmSim uses PublicUtils.isCanBeCall. Then getCheckBeforeAlarm is sent with the type string. The answer comes back in getCheckBeforeAlarmSuccess, which switches on mAlarmType. The failure path shows PublicUtils.alarmArrowShow with a retry that reruns the success path. Video rooms are created through creatVideoRoom with PublicUtils.getLocationInfo, and addVideoCaseSuccess stores the bean and opens WebRtcActivity.

None of that lines up with the reworked presenter any more. Its views are now a switch-result view and an alarm view, attached with attachView and attachResultView. The pre-alarm check is loadModuleSwitch(type, getModuleId(type)). Alarm creation is requestAlarm with a parameter map. The callbacks are renamed to showResult, showResultWithError, showAlarmInfo, showAlarmHint and showNoPermission. creatFireVideoRoom stays on the presenter. Its result goes through the same handler as the 110 alarm, so the fire flow still ends in showAlarmInfo. I want to keep the adapter's logic intact and only rename the seams, so the dispatch on mAlarmType and the retry-reruns-success behaviour carry over as they are.

For readiness I am switching every alarm path to AlarmUtil.checkAlarmReady, including alarmSim, which used a different check before. One shared gate makes more sense than keeping two PublicUtils helpers alive just for this adapter. Location params come from AlarmUtil.buildAlarmParams(mode, "person", "", "") for the normal, silent and fire calls. The dialog on a failed check becomes AlarmUtil.showAlarmDialog with the same arguments and retry lambda.

The smaller fixes are mechanical. ContextCompat moves to AndroidX. CompareActivity and MediaInfoBean come from their new packages, and the clue activities from the report subpackage. CustomTopBarWebActivity and WebRtcActivity are opened through their start methods. HomeModelUtils.PersonInfoTo now takes a third argument, and I pass null here. CompareActivity.startCompare now takes only the activity. Whether the verification module now finds the user id itself still needs a look, because the "1000" and user id arguments are dropped. getVideoType and postTelephotoSuccess are no longer interface methods, so their @Override goes. I leave the bodies alone for now, since removing them is a separate cleanup.

There are edge cases. isNullVideoPresenter, used by the fire path, only calls attachView. That is enough there, because the fire flow needs only the alarm view, not the result view. selectPosition and mAlarmType are still overwritten by each tap, so a second tap before the check returns changes which action runs. personLost still indexes mServicesBeanList, so it only works when mBoolean is false. I keep these as they are and do not widen this migration. The comments that name getCheckBeforeAlarmSuccess must be updated to showResult.

A test should pin the following. Each gated type returns early when checkAlarmReady is false. Otherwise alarm, fireAlarm and alarmSilence call loadModuleSwitch with their type and the matching module id, and alarmSim calls toSimulateAlarm. showResult routes by the last tapped type. showResultWithError's retry calls showResult with the same BaseJson. The silent path sets isSilenceCall to true before requestAlarm. showAlarmInfo stores the bean and launches WebRtcActivity, or shows the network toast when the bean is null. The callers in the activity and AllModelDownAdapter also need a compile check against the renamed layout id and presenter types.